The played-coupons screen is backed by a fragment class named MyCouponsFragment2. The "2" suffix says nothing about what the class does, and at least one caller already imports it under an alias that calls it the played coupons fragment. The class should carry a name that matches its role, so that readers stop guessing. No behaviour should change.

The fragment that CouponPagerAdapter builds for each coupon filter tab is named MyCouponsFragment2, while a sibling MyCouponsFragment also exists. One Kotlin caller works around the confusion with an import alias, "MyCouponsFragment2 as PlayedCouponsFragment". I want to rename the class to PlayedCouponsFragment so that the alias is no longer needed. A typealias or subclass would leave two names for one thing, and that is the confusion I am trying to remove.

Several injector classes, including this FragmentMembersInjector11, cast to the fragment by type in their case 2 branch. So the import, the cast and the signature of the private injection method all have to move to the new type. I keep the method name injectMyCouponsFragment2 for now because it is private and the rename here is about the type. I also update the fragment class list in AppComponent2, the ActionLambda cast and its comment, the pager adapter, and the aliased import. The aliased import then becomes a plain import, and any code using the alias name should probably compile unchanged.

Any reflective or string reference to the old class name still needs a look, for example in keep rules, navigation graphs or saved fragment state. A test should check that case 2 injects navigation, snackBarModule and fireStoreManager into a PlayedCouponsFragment. It should also check that the pager still passes the "name" and "type" arguments.